Resource strings are looked up through `AppUiUtils.getString2` at call sites all over the app, for example the icon panel tab titles. That name is unclear and sits beside the plain `getString`. Every lookup should go through one clearly named accessor, so readers and new code don't have to guess which to use.

Today `IconPanel` builds its `tabTitles` array from six `AppUiUtils.getString2` calls, with a literal "3D" entry second. The same `getString2` pattern runs through many other classes: style panels, login, uploads, activities, and Kotlin helpers like `ResourceUtil.getStringRes` and `MorePanelConfig`. The name gives no hint why a "2" variant exists. I'll move every caller to `AppUiUtils.getString`. One name everywhere is easier to read than documenting the odd one. I also shouldn't leave a mix where some callers use `getString2` and some use `getString`.

Before swapping, I need to confirm that `AppUiUtils.getString(int)` takes a resource id and returns the same text as `getString2`. That covers locale handling and use from static or early-initialised fields, since `NodeConnectLineEditView` builds `defaultTabTitles` as a field initializer. The order and count of `tabTitles` in `IconPanel` must not change, because panels depend on it. After updating all callers, I'll search for any leftover `getString2` uses and decide whether the method can go. A check should pin down that the icon tab titles and other labels still resolve to the same localized text.